In the manage-users list, a user with no full name, phone/user name or role type can show another user's value in that row after scrolling. Rows with a missing field should show it blank so each row shows only its own user's details.

In getView of UserInfoAdapter, each of tv_item_user_info_name, tv_item_user_info_phone and tv_item_user_info_role gets setText only when CheckUtil.IsEmpty says the matching getter (getFull_name, getUser_name, getRole_type) has a value. The holder pattern reuses row views, so when the value is empty the TextView keeps whatever text the previous occupant of that view had. That is where the wrong name, phone or role comes from. It probably depends on scroll position, so it looks random.

The fix is to give every field an explicit value on every bind: keep the existing non-empty branch and add an else that sets an empty string. I could instead clear all three views first and then fill them. An else beside each existing check is the smallest edit and keeps one write per view. The role_flag button block is separate and needs its own look. A test should bind a row for a fully populated user, then rebind the same convertView for a user whose three fields are empty, and assert all three views read "".